The rewarded-ad tests in AdShowHelperRewardTest only pass when JUnit runs them in alphabetical order. The process-wide ad cache in AppInfo carries over between tests, so a test that expects a failed load can pass or fail depending on which test ran before it. Each test should start from a clean cache and pass in any order.

Right now the class is pinned with FixMethodOrder(NAME_ASCENDING). The comment explains why. AppInfo keeps a process-wide ad cache keyed by a hidden format, so every ad shares one entry, and the failing-load test has to run before a successful one fills that entry. That is fragile. Renaming a test, adding one, or running a single test through a different runner or in parallel changes which test sees a populated cache. The problem is shared static state leaking between tests, and fixing the order only hides it.

I'd rather reset that state in setUp so each test starts with an empty cache. The static field is private, so I reach it by reflection: get AppInfo's declared field "cache", make it accessible, cast it to a Map and clear it. setUp now throws ReflectiveOperationException so a renamed field fails loudly instead of being silently skipped. Clearing has to happen before the activity is built, in case building it triggers any ad work. Once setUp clears the cache, the FixMethodOrder annotation, the MethodSorters import and the comment's reference to name order can go. The Field, Map and AppInfo imports are needed. A good check is that the failing-load test passes both alone and after a successful-load test.